The service locator is imported under the alias JsonUtils in many files. Call sites then read as JSON helpers when they actually look up cached Retrofit service instances. The task is to refer to the locator by its real name everywhere, so readers can tell what the shared table is for.

In VipCenterVipViewModel, requestVipData looks up VipCenterApi in the table returned by getHashtable on locator.ServiceLocator. If the entry is missing, it creates the service through HttpClientFactory.getRetrofit() and stores it back in the table. The code imports ServiceLocator under the alias JsonUtils, so the call reads as if a JSON utility held the service cache. The same misleading alias appears in CommonRepository, OutboundCallsLoader, MapViewModel, ZeroBuyEnterVM, ReportingCenterViewModel and the popup and real-name lambdas. JobViewModel imports ServiceLocator twice, once with the alias and once plain.

I'll drop the alias and import ServiceLocator plainly, then rename each call site. Keeping a differently named alias would still hide what the object is. In JobViewModel I only remove the aliased import, because a plain import already exists. This is a naming change, so lookup, creation and caching behave exactly as before. Once every file is converted, no reference to JsonUtils should remain. The build compiling is the main check, and existing tests of the request paths should pass unchanged.